When the pinyin table is loaded from the app's assets, the stream opened for Pinyin.properties is never closed. Each load leaks a file handle into the asset manager. The table should be read exactly as it is now, but the stream must always be released, including when parsing fails.

In Unicode2Pinyin.loadProperties, the code calls context.getAssets().open("Pinyin.properties") inline and passes the result straight to properties.load. No reference to that InputStream is kept, so nothing ever closes it. Properties.load does not close the stream it reads. That leaves the asset stream open until garbage collection. The leak is probably worst if loadProperties runs more than once per process. The try block already exists to catch load and parse errors, which is why the stream also has to be closed when an exception is thrown.

I'll turn the existing try into try-with-resources that opens the asset stream as its resource, and add the java.io.InputStream import. This is more compact than adding a finally block with a null check and a nested try around close. It also keeps the current catch path unchanged. Parsing of PinyinTable stays as it is: quotes and spaces are stripped, same as before.

Try-with-resources needs Java 7 language support; on Android that means minSdk 19 or desugaring, which still needs a look. A test should load the properties and check that the table content is unchanged. Ideally it also checks that the stream is closed, using a mocked AssetManager that returns a stream which tracks close().